In a new zoo the map is hard to use. It opens with the view off the zoo's usable land. A slow finger drag does not pan it; only quick flicks do. A tap that a button or popup already handled can still count as a tap on the map. While a bought object is held for placing, it is not drawn. Dragging it toward a screen edge does not scroll the map under the finger. The zoo's background should also show the placed objects as the last frame left them. All of this should work with touch alone.

Each frame, the run loop copies the pointer into touchDeltaX and touchDeltaY as its move since the last frame, then resets lastPointerX and lastPointerY. The map only pans once a move passes its drag threshold, which the comment I am adding places in GameLogic.updateMode at more than 10 pixels. A slow drag moves only a few pixels per frame, so no single frame crosses the threshold, and the drag is thrown away bit by bit. I will let the delta build up instead. While the summed move, in absolute x plus absolute y, stays at 10 or below, I report zero and leave the last position where it is. Once it goes over, I hand on the whole build-up and move the last position forward. Fast drags behave as before, and jitter under the threshold no longer moves the map, which keeps taps as taps. Two things cost a little. A remainder of up to 10 pixels is lost at release. And lastPointerX still needs a check on a fresh press, or the first frame could carry a leftover jump.

pointerTapped checks only tappedInputs against buttonC and the press time. So a release that a button already used through ViewControl.clearInput, which zeroes heldInputs, still reads as a map tap. Adding heldInputs to the mask ties the tap to input that nothing has consumed yet. This only works if buttonC is still in heldInputs in the frame after the release. I believe it is, but I have to confirm it against the release handling.

lastX and lastY are set only to spawnX and spawnY in ViewControl's reset, and GameLogic's edge scroll reads them. So scrolling at the screen edge looks at a stale spawn point, not at the finger. I will drop both fields. The edge scroll will read pointerX and pointerY, and the reset will seed those instead. Then a held object dragged to the right edge scrolls the map right.

For the first view, GameLoader.loadLevel puts the camera at originX and originY. I will set those before the call, from the level's map data, so the view opens on the middle of the level's usable land. That land is a diamond, mapWidths tiles on a side, measured from the map's top corner.

For drawing, gameState 4 goes through TalentTreeUtil.drawBackground, which calls Camera.update on layer 0. That probably rebuilds the layer from its tiles and drops the objects that GameLoader.refresh drew into the layer image. A small helper can instead blit Camera.images[0] as it stands, and skip the blit while the image is null. The draw list skips the object held for placing. So when gameMode is 2 and dragObject is set, I will draw it explicitly with drawEntity, before applyVisibility, so its footprint cursor shows.

The tests should pin down the following. In a fresh zoo, the tile under the screen's centre lies inside the map. A drag of 2 pixels per 60 ms step pans the camera by at least 20 by 10. A two-step fast drag brings it back to within 10 pixels. A bought tree is held where it came, not under the tapped shop entry. Dragged to the right edge, it scrolls the map. Once placed, it stays on its tiles, is paid for, and is drawn. The existing tap test gains a case where ViewControl.clearInput makes pointerTapped false, and heldInputs is set again before the held-too-long case.